Hosting accounts are forgotten whenever the application restarts: after a user configures a hosting provider account with server, user name and password, it comes back empty on the next start and must be entered again. Configured accounts should persist across restarts.

Right now AppContext builds HostingProviders with a field initializer, and HostingProviders in turn creates a bare HostingAccounts that only holds accounts in a ConcurrentHashMap. Nothing is ever written out, so every account starts empty after a restart. To persist them, HostingAccounts needs the data store, for the server and user name in hosting.xml under the provider name, plus a secret store for the password. Those dependencies live in AppContext, so I make HostingProviders take a HostingAccounts through its constructor. I build that instance in the AppContext constructor, after the settings root is known, instead of having HostingProviders reach for global state.

For the secret store I use a PlainSecretStore backed by a "passwords" file under installation.getSettingsRoot(). The hostingProviders field stays final and gets assigned in the constructor. A test should configure an account, create a new HostingAccounts over the same stores, and find that server, user name and token are restored. It should also check that a partly unreadable entry loads as an unconfigured account and does not fail.